The ship state check is called isDisabled, but every caller treats it as "this ship is destroyed". Examples are the destroyed panel, the repair flow and targeting. The name misleads readers and clashes with the wording players see. The check should be named for what it means, with the same behaviour everywhere it is used.

ShipDotLayer skips ships where isDisabled() is true, and ShipMarkers, TargetFinder, MissileTargetLocker, Missile, Rocket, ShipController, ShipTouchListener, GameEventHandler and the screen and trigger code also call it. Each of these really asks whether the ship has been destroyed. ShipDestroyedPanel's comment already says "destroyed" while calling isDisabled(). I could keep the old name and add a destroyed alias. That would leave two names for one concept, so I am renaming the method on ShipActor and updating every caller in the same change. Javadoc and inline comments that say "disabled" change with it, such as this layer's class comment and the notes in Rocket and ShipController. No condition changes, so behaviour stays as it is.

Any subclass override has to follow the rename. ShipControllerTest's stub overrides isDisabled with a disabled field. Without @Override it would stop being called, and with it the build would break. So the test gets renamed too: the stub field becomes destroyed, and the test becomes destroyedShipMovesOnlyWhenForced. That test still pins down that a destroyed ship ignores an unforced moveTo. Remaining uses in files I haven't touched still need a search.